The report-error activity's view binding refers to its layout and view IDs through `R$layout` and `R$id` imports, not the ordinary `R` class. The report-error screen is gaining more bindings (category choice, error report views) that use plain `R.layout`/`R.id`. This binding should resolve its resources the same way, so it compiles alongside them and stays consistent.

Today `ActivityReportErrorBinding` imports `com.galrotra.galrotra.R$id` and `R$layout` as separate classes. It uses `R$layout.activity_report_error` when inflating and `R$id.activity_report_error_container` and `R$id.activity_report_error_toolbar` in `bind`. It is unclear why it has that form. Java source normally reaches these through the nested classes of `R`. The other report-error bindings, such as `FragmentReportErrorCategoryBinding`, `LayoutErrorReportBinding` and `LayoutLandownerErrorReportBinding`, all import `com.galrotra.galrotra.R` and write `R.layout.x` / `R.id.x`. I want this file to match them.

The fix is to swap the two imports for a single `R` import and rewrite each reference as `R.layout.activity_report_error` and `R.id.…`. The inflate-with-false-then-addView logic stays as it is. So do the labelled `missingId` block and the null checks. I should search the rest of this file, and probably other bindings, for any leftover `R$` usages. A compile of the module is the main check. A simple instrumented test that inflates the activity layout and binds it without throwing would confirm that the IDs still resolve.